The search bar view and its sibling custom widgets are hard to read and maintain. The search bar calls helpers and reactive operators through short, unclear names whose meaning is not obvious. Its view references use cluttered type-prefixed names such as "btn", "edit", "img" and "text". Anyone touching the text-change debounce or the attribute handling has to guess what each call does. I want this code to read plainly, using the usual library calls and consistent, descriptive view names. Runtime behaviour must stay exactly the same: styling, prefix visibility, the clear button and query delivery.

Right now `SearchBar` binds its layout and takes `clearButton`, `queryEditText` and `magnifierIcon` from `btnClearEdit`, `editSearchQuery` and `imgMagnifierIcon`. The optional prefix lives in `textPrefix`. When it reads its styled attributes, it gets the magnifier drawable and the hint through `androidx.core.content.res.l_2.b(attr, index)`. Both calls sit behind `hasValue` checks for indices 13 and 12. On attach it builds the search stream with `RxTextView.b(queryEditText)` and then `.s(300L, ms)`, `.s0(Schedulers.d())`, `.c0(mainThread)` and `.p0(...)`. That is unreadable. You have to know the library well to guess that this means text changes, debounce, subscribeOn, observeOn and subscribe.

The fix is a naming and readability pass, not a change in behaviour. For the attribute reads I'll use the core-ktx `TypedArray.getResourceIdOrThrow` extension. It is the readable form of "resource id that must be present". The `hasValue` guards already come before both calls, so the throwing variant never fires on a missing attribute. I also don't want to use `getResourceId` with a default here. That would quietly hide a broken style, and the existing call appears to be the strict kind. For the stream I'll switch to the Kotlin extension `queryEditText.textChanges()` from rxbinding4 and spell out `debounce`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll keep the same 300 ms window and the same operator order, so timing and threading stay what the existing chain intends. The import moves from `RxTextView` to the `textChanges` extension, and the `getResourceIdOrThrow` import is added.

The view renames are the wider part. Binding field names come from the layout ids. So `clearEditButton`, `searchQuery`, `magnifierIcon` and `prefix` mean the ids in the search bar layout have to be renamed to match. The same applies to `OptionWidget`, whose `textShareOptionName` and `imgShareOptionArrow` become `nameText` and `arrowImage`. Any other Kotlin, XML or test code that refers to the old ids by `R.id` or through these bindings will break at compile time. I still need to search the project for those and update them too. Style attributes and the constructors stay the same, so callers that inflate these widgets shouldn't need to change.

A few edge cases deserve care during the rename. The prefix's bold font is applied only if `prefix.isVisible` is true at styling time. The `afterTextChanged` watcher then toggles it on non-blank text. Both of these must point at the renamed view, or the prefix would lose its font or never show. The clear button's hide logic depends on the subscription getting the trimmed query, where a whitespace-only query becomes an empty string. That lambda body doesn't change; only the operator names around it do. The `-1` max-length convention and the `Heading_Black` default text appearance are untouched.

What I can't tell from the short names alone is whether `Schedulers.d()` really is the IO scheduler and whether `l_2.b` really matches `getResourceIdOrThrow`. I'm reading them that way from the call shape and the context. Before committing I'll confirm against the library sources, so this stays a pure readability change.

For tests, I want a UI or Robolectric check on `SearchBar`. It should show that a styled hint and icon are applied when present and left at defaults when absent. The prefix should show only while the field holds non-blank text. Typing should deliver the trimmed query to `textChangeFunction` once after the debounce and not after detach. For `OptionWidget`, checks should cover that `setName` with null or empty text hides the name view, and that the arrow follows its visibility attribute.